The geolocation permission tests in ScreensTest cover granting, denying and interrupted requests, but not the case where Android asks the app to show a rationale first. When the user dismisses that rationale dialog with its negative button, the web page's geolocation callback should get a refusal that is neither allowed nor retained. Nothing checks this today, so a regression here could leave the page hanging or grant location by mistake.

The existing test drives the WebChromeClient through onGeolocationPermissionsShowPrompt with an Answer collector. After each prompt it feeds onRequestPermissionsResult or pre-grants the permission, then compares the recorded callback arguments, for example "[http://c false false]" for an interrupted request. No step makes shouldShowRequestPermissionRationale return true for ACCESS_FINE_LOCATION. That means the branch where the screen shows an explanation dialog before asking is never run, and neither is the path where the user declines in it. I probably need to check how the screen builds that dialog. Since I plan to cast the latest dialog to android.support.v7.app.AlertDialog, the screen has to be using the support-library builder.

I'll slot the new case in after the interrupted request and before the permission gets granted, since a later grant would skip the rationale path. I set the rationale flag on the shadow package manager and prompt for "http://e". Then I fetch the dialog with ShadowDialog.getLatestDialog(), click BUTTON_NEGATIVE, and idle the main looper so any posted callback runs. The assertion pins the callback to "[http://e false false]". Finally I reset the rationale flag to false so the following granted-permission case behaves as before. This needs imports for DialogInterface, AlertDialog and ShadowDialog.